The purchase option parser stores each attribute it reads under slot numbers such as SLOT_3, SLOT_11, SLOT_15, SLOT_17, SLOT_19 and SLOT_20. Nobody reading or using those fields can tell what is stored where: target, chunk size, launchability, validity, download count or credits. Each field should be reachable under a name that says what it holds. The stored values must stay exactly the same.

Right now the parser takes "target", "chunkSize" and "launchable" from the option element's mapping. It takes "delta" from the validity element. It uses the text value of numberOfDownloads and amountOfCredits. Each of these goes into currentOption under an opaque ItemData slot constant. The values are fine. The only problem is that the keys say nothing, so anyone reading or writing these fields elsewhere has to remember which slot means what. I'll refer to the fields by meaningful ItemData names instead: TARGET, CHUNK_SIZE, LAUNCHABLE, VALIDITY, DOWNLOAD_COUNT and CREDITS. PRICE and URL keep their current names.

The safest approach is to make the new names refer to the same underlying slots. Then anything that reads these fields, or persists them by index, keeps working. I need to check every other reader of those SLOT_ constants and move them to the new names too, so no place still uses a raw slot number for these fields. A test should parse a sample purchase option and check that each named field holds the expected attribute or element value. That includes the validity delta and the two numeric text values.